In ListChatFragment, the IntentFilter for the phonebook-scan-complete broadcast is named after "list conversation nearby", which is misleading. Similar leftover names exist in other fragments. Rename them so each name matches what it holds, without changing behaviour, so readers aren't misled.

In ListChatFragment the broadcast registration builds an IntentFilter for Notify.SCAN_PHONEBOOK_COMPLETE. It then registers the scanPhonebookComplete receiver against that filter. The filter variable is still called listConversationNearByFilter, which has nothing to do with the phonebook scan. A reader scanning the registration code could easily think this receiver listens for a nearby-conversation event. The name is probably a leftover from an earlier copy of this block. I'll rename the local to scanPhonebookFilter so it pairs with the receiver field it is registered with. It is a local with only two uses in the method, its declaration and the registerReceiver call, so nothing else needs to change.

The same cleanup applies elsewhere. Posts2 in LifeFragment becomes mainPosts. In ProfileFragment, pokeFragment becomes fragment and posts2 becomes profilePosts. PublicChatFragment in ChatFragment.newInstance becomes chatFragment. All of these are locals, so behaviour and public APIs stay as they are. A test for this would only confirm the phonebook receiver still triggers on SCAN_PHONEBOOK_COMPLETE. Compiling is the main check.